The lunar calendar views have no single shared definition of the date range they support. Each screen would have to hard-code its own bounds. I want the open lunar range, 1901-02-01 through 2099-12-31, defined once and reusable. The pager's date-choosing code should also lose its needless noise.

When `toChooseDate` in `LunarDetailPager` picks a date, it casts the result of `Calendar.getInstance()` to `Calendar`. That cast does nothing, because the method already returns a `Calendar`. I drop it and leave the rest alone: setting `calendar.time` from `date.toDate()`, passing it to `pickerview.setDate`, and showing the picker. This matches the cleanup going on in the other pickers, where zero-based month numbers become `Calendar.JANUARY` and `Calendar.DECEMBER`.

The range those pickers use is 1 January 1900 to 31 December 2100. The lunar side probably can't cover that span. So I add top-level constants for the lunar start and end, 1901-02-01 and 2099-12-31, where other classes can import them. They are strings in yyyy-MM-dd form, not `LocalDate` values, because `const val` only accepts primitives and strings. Callers can parse them with Joda's `LocalDate`.

Whether any picker actually clamps to these bounds still needs a look. A test should check that both strings parse to the intended dates and that `toChooseDate` still hands the picker the chosen day.